When the generated-documents list asks for several pages in quick succession, each background fetch reads whatever page number is stored at the moment it runs. Earlier requests can then fetch a later page, and some pages get skipped or loaded twice. Each request should fetch exactly the page it asked for.

The method increments page, stores it under PRF_VS_GD_LIST_FILTER_PAGE, and then posts a Runnable through postWSRunnable. Inside run() it reads the page back from the preference store. If a second call increments and stores the page before the first runnable executes, the first runnable reads the newer value. Both runnables then call readJobLocationGenDocs with the same page of 10 items, and the intermediate page is never fetched. The existing comment says outright that a newer stored value wins, and that is the cause.

I'll capture the incremented value in a final local, requestedPage, before posting, and use it in run() instead of calling getPrfInteger. The preference write stays, so the stored value still tracks the latest page for other readers. I'll update the comment to match. A test should fire two page requests before either runnable runs and check that pages n and n+1 are each requested once. The page == 1 cached-list path is unaffected.